The multi-task runnable no longer lines up with the types the rest of the code now uses, so it does not build cleanly. The event-scheduling task still expects the old event-context and send-callback types and needs casts to reach the backend registry and the backend's decorate step. The card walkthrough tasks refer to an old string-id holder and an old step class. The surface-release task uses the wrong logger and treats the surface callback as the scheduling continuation. Every task should keep its current behaviour while using the current types, so the runnable compiles and behaves the same.

This runnable switches on classId, and each case casts first through fourth to what it expects. Case 0 schedules an event. It looks up a backend by name in the scheduler's registry. If the backend is missing, it logs a warning and hands an IllegalArgumentException to the callback. Otherwise it decorates the payload and runs a TaskRaceContinuation inside the event store's critical section. Two walkthrough cases each add a single step. The surface case logs that release is safe, fires onSurfaceNotInUse once, and clears the callback.

The trouble is that case 0 still casts second and third to EventContext and SendCallback. The code around it has moved to ScheduledTask for the event context and to the library's TransportScheduleCallback for the schedule callback. TaskRaceContinuation's constructor now takes a ScheduledTask, and its run hands that task to persist. The old cast therefore no longer fits what the continuation accepts.

I am importing TransportScheduleCallback and retyping both locals. I am also dropping the casts to LazyServiceProvider and TransportConfig. The registry should answer get directly, and the interceptor should answer decorate directly, so the casts only hide a type mismatch behind a possible ClassCastException. This assumes ResourceLoader declares get and RequestInterceptor declares decorate. I still need to check both declarations before relying on that. I am leaving the EventStore cast on the guard as it is, because the guard field is typed as Clock and nothing I am touching changes that.

In the walkthrough cases the string ids now come from StringResources, which is the holder other code uses, for example the transfer remarks lookup. The step is built as a WalkThroughStep with six arguments: the anchor, title, description, the 80 or 48 value, null, and the action. The old ShowcaseStep also took 16 and null at the end, which were probably default padding and extras. I need to confirm that WalkThroughStep's constructor really takes these six and that the missing values match what the old trailing arguments produced. Otherwise the guide may render differently.

The surface case has a name clash. java.util.logging.Logger is already imported for the scheduler's logger, so I have to write the CameraX logger's fully qualified name instead of Logger3. The requestCallback local was declared as TaskRaceContinuation. That class is now the scheduling critical section, not a surface callback. RequestCancelTask reads the same kind of field as a SurfaceRequestCallback. Declaring the local with var lets it take whatever type the preview's field declares, so the field is the only place that type is written. I would rather not cast it.

The edge cases stay as they are. A null card list counts as empty, so no lock-card step is added. The manage-cards step needs both the view and the anchor to be non-null. A null surface callback is skipped. A non-null one is invoked once and then cleared, so it cannot fire twice.

Tests should cover each case. For scheduling, one test should give an unregistered backend name and check that the callback receives an IllegalArgumentException with the logged message. Another should give a registered backend and check that the decorated request, not the raw payload, is passed to persist for that context through the critical section. For the walkthroughs, the tests should check that exactly one step is added, with the right anchor, strings and 80 or 48 value, and that nothing is added for null or empty inputs. For the surface case, the test should check that onSurfaceNotInUse runs once and the field ends up null. The other files that reference the old types also need to be updated together with this one.